The number keyboard's input modes are passed around as bare integers, such as 2, 5 and 6, in the edit text, the keyboard view and the screens that configure them. Nobody can tell from a call like setMode(6) what it does without reading the keyboard's comments, and a wrong number fails silently. We want every place that sets, defaults or checks a mode to use a readable, shared name for each mode. Behaviour must stay exactly as it is now.

Today xNumEditText keeps its mode as a plain int that defaults to 5, both in the field and when the XML attribute is missing. switchKeyStyle and showKeyBoard only switch styles or show the popup keyboard when mode equals 6; every other value falls through to the system keyboard. The same kind of literals run through NumberKeyboard (0, 1, 2, 4, 5 decide where minus and the decimal point are refused), CCommonNumberInputView (2 as the default, 7 giving a shorter length), BatchPricePopupWindow (2 and 3), and BaseSearchWindow (6 set, 5 checked). The meaning lives only in comments, so callers have to look it up.

I'll put int constants in one holder class, Mode, in the numberkeyboard package: DISCOUNT, QUANTITY, PRICE, AMOUNT, INTEGER, ANY, LIMIT and MOBILE. Each call site then uses Mode.X in place of the literal. I'm keeping plain ints rather than an enum because the values come straight from obtainStyledAttributes via getInteger, and setMode/getMode already take ints. An enum would need mapping at every attribute read and would change the public signatures. Int constants are a drop-in change.

The main risk is mapping a name to the wrong number. 5 must stay ANY and 6 must stay LIMIT, since the XML enum values and stored layouts keep supplying raw numbers. The constants should also be compile-time finals so comparisons don't change. A test should check each constant against the number the existing comments give, and check that a field with no attribute still reads as 5 and only 6 enables the popup keyboard. The comments that still say "mode 5" or "mode 6" probably need a look so they match the new names.